The wallpaper management screen no longer builds against the edit adapter. The adapter now declares its selection callback as a plain Kotlin function type from a wallpaper id to a boolean, and the component's close call has a new name. The screen should build again, keep both callbacks and still close afterwards.

Right now WallPaperManageLambda builds a ClickCallback in mode 2 for the adapter's isSelectable field and another in mode 3 for a local clickCallback. Both wrap the same component. After handling the action it calls component.X0() to close. ClickCallback is now only a Kotlin typealias for (String) -> Boolean next to WallpaperEditAdapter. Java can't see a typealias, so it can't name it or instantiate it. On the Java side the type becomes kotlin.jvm.functions.Function1, so I import that and use it for the field and the local variable. The component's close method is now dismiss(), so that call changes too.

I keep modes 2 and 3 and the shared component as they are, so each callback should still answer the same question. The comment about the two ClickCallbacks still refers to them by the old name. Function1 is an interface, so constructing it directly with (component, mode) still needs a look. Probably a concrete class taking those arguments is needed, the way CompletionListener or StateUpdateCallback implement function types. The mode-13 object built between the two I leave alone, though its type needs checking. A test should pin down that isSelectable returns the expected boolean for a given id, and that finishing the action dismisses the component.